The share report's data-source method leaks database resources. It prepares a statement, binds the filter parameters, runs the query and builds the rows, but never closes the statement. The statement stays open until the connection or the garbage collector gets to it, and it stays open even when binding or reading fails. Repeated report runs can exhaust cursors or statements on the database. The statement should always be released, and the report should return exactly the same rows as now.

Right now the method builds the SQL with optional filters and an " order by mktid,share " clause, and gets a PreparedStatement from connection.prepareStatement. It binds each collected param with setString (1-based, in append order) and executes the query. It then copies every row into a HashMap keyed mktid, share, unit, price, effdate and sharename, and wraps the list in a JRMapCollectionDataSource. Neither the statement nor its ResultSet is ever closed. Any SQLException thrown from setString, executeQuery or a getter also leaves the statement dangling.

I'll wrap the statement in try-with-resources and keep the binding, the row loop and the return inside the block. This is safe because the rows are fully copied into maps before returning, so the data source has no live link to the ResultSet when the statement closes. Closing a statement also closes its current ResultSet under JDBC, so I don't need a separate resource for rs. A hand-written finally with a null check would work too, but try-with-resources is shorter and keeps a close failure from hiding the original exception. The connection stays open here because the caller probably owns it. The other reports that read through KnSQL or a raw PreparedStatement have the same leak and get the same treatment.

A test should use a mocked Connection and PreparedStatement and check that close is called on the statement in two cases: on a normal return, and when executeQuery or a setString call throws. It should also check that the returned data source still holds one map per row, in query order, with the same keys and values as before.